MusicViewModel no longer compiles against the reworked SoundIntensity and Torch helpers. Those classes now expose recording state and the listener as Kotlin properties, and the torch's named flag has been renamed. Music-reactive flashing should keep working exactly as it does today.

In setMusicFlash, MusicViewModel checks soundIntensity.isRecording() and calls setSoundIntensityListener(this) before startRecording(). This guard stops a second listener registration and a second recording start. When music flash is turned off, it stops recording and turns the torch off with isLongClicked = false. The level callback turns the torch on only when level is strictly greater than soundSensitivity and off otherwise. The helper classes have probably become Kotlin-style properties, which matches the same move in other files (isOpenSetting on MainActivity, MainApplication.instance.isFlashOn). The flashLightOn/Off parameter is now isUpdateDisplay. My fix is to read isRecording as a property, assign soundIntensityListener = this, and pass isUpdateDisplay = false at all three torch calls.

I keep every value false. That preserves the current behaviour: these calls come from the view model rather than a user long-press, so the display should not be updated. I don't restructure anything. The guard, the strict comparison and the try/catch stay as they are. A test should confirm two things. First, enabling music flash twice registers the listener only once. Second, a level equal to the threshold still turns the torch off.